Our DI factory classes, including the one supplying VostioEncryptor, import Factory, Preconditions and Provider from the unclear packages c7 and d7. They should use the standard Dagger runtime and javax.inject types so they build and behave like ordinary Dagger factories.

EncryptorFactory implements Factory<VostioEncryptor> from c7 and holds a Provider from d7. Its static provideEncryptor passes the result of instance.provideEncryptor(application) through Preconditions.e. It is unclear what c7 and d7 are, and the single-letter method name says nothing about what it checks. The AppModule factories for UserPreferences, RemoteRepository and LockLogRepository share the same imports. The app.di4 factories use their own inject.Checks, inject.Supplier and provider.Provider. That leaves a mix of DI vocabularies in the same code.

I'm moving everything to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null check I'm choosing checkNotNullFromProvides rather than plain checkNotNull, because it is the variant meant for results coming back from a module's provides method. The behaviour that must stay the same is that a null from the module fails inside provideEncryptor instead of reaching callers. A test should pin two things: a module returning null makes provideEncryptor throw, and a non-null encryptor comes back as the same instance. The build probably needs its Dagger and javax.inject dependencies checked, and any remaining c7 or d7 imports elsewhere still need a look.